In XmlToDao, the error reporting for a file that fails to populate is written out twice: once inside the Runnable posted to the UI thread and once in the catch block. The two copies can drift apart. I want a single place that records the error and notifies the handler, so that both failure paths stay identical.

Right now XmlToDao has two failure paths. One is a Runnable passed to activity.runOnUiThread, and the other is the catch block that runs after dialogAguarde is dismissed. Each path adds "E" to tipo and appends "ERRO ao popular o arquivo:" plus arquivo, " erro: " and the message to mensagens. Then each sends ControllerReceberBase.POPULOU to the handler. The only real difference is where the text comes from: the variable erro in one case, e.getMessage() in the other. I'll move this into a private mostraErro(String erro) method and call it from both places. The message text and the handler signal stay exactly as they are. DaoToXml has the same duplication and gets the same treatment, and there its helper keeps sending ENVIAR with the "arquivo" extra.

The Runnable can call a private method of the enclosing class without any trouble. Both paths keep running on their current threads, so the threading behaviour does not change. e.getMessage() can be null, which makes the text end in "null" as it does today. A test should trigger each failure path and check that tipo, mensagens and the POPULOU message are the same for both.